Several classes still import helpers from bare packages like `indicator` and `display` that don't match the libraries the app depends on. BannerConfig, for one, references `indicator.IndicatorOptions` and `display.DensityUtils`. These references should resolve against the real indicator and utility libraries so the banner module builds and behaves as before.

BannerConfig creates an `IndicatorOptions` from the `indicator` package. It sets `pageMargin` to 20dp through `DensityUtils.dp2px`, replacing the field's default of 0. It also sets both `revealWidth` and `revealOffset` to -1000. Those imports point at packages that don't line up with the dependencies the app actually uses. The sibling BannerAttrsReader has the same problem, and so do WebActivity and several adapters. The fix is to point at the real libraries: `com.zhpan.indicator.option.IndicatorOptions` for the indicator options and `com.blankj.utilcode.util.ConvertUtils.dp2px` for the dp conversion.

I'd rather swap imports and calls in place than add a local density helper. ConvertUtils already appears elsewhere in the project, in LabelAdapter and HomeConsultAdapter. I still need to check that ConvertUtils' `dp2px` takes an int here and converts the same way as the old helper, so the 20dp margin and the 8dp indicator radius don't shift. A test should confirm that a fresh BannerConfig reports a page margin equal to 20dp in pixels, and that `revealOffset` stays at -1000.